Two comments in the tutorial activity test are misleading. The Javadoc about advancing the clock frame by frame sits above `genericMotion`, not the method it describes. A test comment also says the press is let go "halfway", which the test does not establish. Readers should get accurate comments.

In the helpers at the bottom of TutorialActivityTest, the Javadoc "Moves the clock a frame at a time, so that animations run as on a device" sits directly above `genericMotion`. That method only builds an ACTION_MOVE event and passes it to `dispatchGenericMotionEvent`; it never touches the clock. The method that actually steps time is `advance`, which loops in 10 ms steps and idles the main looper each time. So the comment belongs on `advance`. I'll move it there and leave `genericMotion` without a doc comment, since its body is self-explanatory.

In the balloon test, the comment says a longer press is "let go halfway". The code only holds the press for 1000 ms and then releases. I can't see any assertion that pins the release point at the midpoint. What the scenario really exercises is a release before the balloon reaches the top, with the balloon falling from wherever it was. I'll reword the comment to say exactly that.

No logic or assertions change, so no new test is needed.